Several legacy job tests (Memory Eclipse, Lines2, Sequence, Equivalent, Calculation) each hand-write the same walk back into a puzzle. It waits out the fades, reopens the game, checks the Tutorial, Easy and Medium levels, confirms Easy stays locked, opens Tutorial, and taps the first puzzle. Some also confirm a locked third puzzle. The copies drift and clutter the tests. I want one shared step in the common game test helpers that every such test calls, with the same checks as today.

Right now the Memory Eclipse test, after waiting for the coordinator to move to puzzle 2, idles for 1000 ms so the puzzle screen's fades end. It then calls reopen with MemoryEclipseFragment.newInstance(), awaits LevelSelectorFragment, and awaits the levels "Tutorial", "Easy" and "Medium". It taps "Easy" and asserts that the level selector is still up with no puzzle selector. Then it taps "Tutorial", awaits PuzzleSelectorFragment, taps puzzle 0 and awaits PuzzleFragment. Lines2 has the identical sequence. Sequence, Equivalent and Calculation add a tap on puzzle 2 that must leave the puzzle selector showing with no PuzzleFragment opened.

I'll put a single generic helper beside reopen, tapLevel and friends in com.oblatro.lines.game. It takes reified type parameters for the three fragment classes, because every game has its own LevelSelectorFragment, PuzzleSelectorFragment and PuzzleFragment. It also takes the fragment to reopen, plus an optional lockedPuzzle index for the games whose third puzzle belongs to the how-to-play sheet. A plain lambda per test was the other option, but it would keep most of the duplication.

The helper has to keep the 1000 ms idle and both locked-state asserts exactly as they are now, and skip the locked-puzzle tap when no index is given. In this test the imports for awaitLevels, reopen, tapLevel and tapPuzzle become unused. Whether assertTrue is still needed elsewhere in this file needs a look; in Lines2 it is dropped. The existing "puzzle 1 shown" wait stays and still pins the outcome.